Several places declare regex values with the type `P7.j_2`. The name is unclear, and it hides what the value is. The sorting comparator for download rows does this too. The goal is for every regex-typed value, including these comparator locals, to be declared as the standard `kotlin.text.Regex`. Readers should recognise the type at once, and the call sites should use the ordinary Regex API. Sorting by size, in every mode, must behave exactly as it does now.

In modes 1, 2 and the default branch, `IndexComparator` reads `DownloadUtils.DIACRITICS_PATTERN` into a local typed `P7.j_2`. It never uses that local. It unboxes both indices and compares sizes through `Z_2.e` with the arguments swapped, second before first, so the order is descending. Mode 2 compares `expectedSize`. Modes 1 and default compare `resolveSize`. The only problem is the declared type. Once `DIACRITICS_PATTERN` is declared as `kotlin.text.Regex`, these locals no longer type-check, and the meaning stays obscure.

I could delete the unused locals outright. Here, though, I am keeping the change to a type swap, in step with the other users of `DIACRITICS_PATTERN`, such as `RowPresenter` and `LibraryLoadCoroutine`, which get the same treatment. Dead-local cleanup can come later as a separate pass. Nothing in the sort logic changes: the comparisons, the argument order and the mode dispatch all stay as they are.

For this to compile, the field in `DownloadUtils` has to be retyped to `kotlin.text.Regex`, and its initialiser needs a look. Other patterns, such as `LinkUtils.URL_PATTERN`, also move to Regex. Any call sites that used the old member names have to switch to the standard ones: `find`, `matches`, `toPattern()`, `getGroupValues()`. A remaining search for `P7.j_2` should come up empty. A test should pin the comparator's output for modes 1, 2 and an unknown mode over rows of differing sizes. Larger sizes should come first, and an unknown mode should order exactly like mode 1.